The ticket receive tab is moving its pager pages, the ticket detail and account information tabs, from the activity's fragment manager to its own child fragment manager. The search-ticket job tests find those tabs by scanning only the activity's top-level fragments, so they would stop finding the presenters and fail. The tests should still locate the shown tabs however deeply they are nested.

The `account` and `detail` helpers in the test each loop over `screen.getSupportFragmentManager().getFragments()`. They return the data-bound presenter of the first fragment of the right type that has a view, and null otherwise. Once `TabReceiveTicketFragment` builds `ConnectMobileStatePagerAdapter` with `getChildFragmentManager()` instead of `mActivity.getSupportFragmentManager()`, the `TicketDetailFragment` page lives under the tab's child manager. The account information page probably does too. A scan of the activity's top-level list no longer reaches them, so both helpers would always return null.

I want one shared lookup, `Screens.find(screen, type)`, that searches the activity's fragments and recurses into each fragment's child manager. It should return the first match of the requested class, typed so the callers need no cast. Writing a recursive loop in each helper would duplicate the walk. The helpers call `getBinding(fragment.getView())` with no null check, so `find` must keep the old rule of only returning fragments whose view is non-null. Otherwise a page that is attached but not yet inflated would throw instead of reading as "not shown yet". A test of `find` should pin down that it finds a fragment nested under a child manager, skips fragments without a view, and returns null when nothing matches.